The camera quirk code uses opaque names like q1_2, w.h_2 and w.d0_2. Readers cannot tell which device workaround a check refers to. I want the quirk container and every quirk class renamed to descriptive names, so the code and its tests say what they gate. Behavior must not change.

Right now CaptureSessionOpener takes a q1_2 and sets useRepeatingStart from preset.a(w.h_2.class). Its Javadoc can only say "the w.h_2 quirk", and the same opacity runs through EnableFlagConsumer, CameraFlags, FlagHolder, OptionalFeature, DeferrableSurfaceCloser and the helpers backed by w.k_2. I am renaming rather than only adding comments. Comments like the one in FlagHolder drift, while a class name travels to every call site. So q1_2 becomes Quirks, its a/b lookups become contains/get, w.k_2 becomes DeviceQuirks, and each quirk class gets a descriptive name. For this file, w.h_2 becomes CaptureSessionStuckQuirk.

This is purely mechanical. The initFuture logic and the null-complete path without the quirk stay as they are, and the Javadoc only swaps the quirk's name. Every import, constructor signature and test has to move together: AdDispatchTest, and CameraHelpersTest with its quirks() helper and DeviceQuirks.all clearing. The existing tests should still pass unchanged apart from the names. That confirms contains still means presence.